On the podcast episode screen, the cache status shown for an episode's audio does not update when a download is in progress or finishes. The screen should react to those cache events, just as it already does for status changes, deletions, cancellations and errors, so the displayed state stays accurate.

Podcast39750_Episode registers a receiver with an IntentFilter listing the AudioCache broadcast actions it handles: STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, plus the default category. The AudioCache presumably also broadcasts LOADED when a file finishes and DOWNLOADING while it is fetching, but because those actions are not in the filter, the receiver never sees them. The episode UI therefore stays stale until some other event arrives. I still need to confirm that these two action strings match exactly what the cache service sends.

The smallest fix is to add both actions to the existing filter next to the others, using the same full action-name strings. I am not switching to a catch-all approach, because the explicit list is how this screen already chooses its events. I also need to check that the receiver's onReceive handles these two actions, meaning it either branches on them or refreshes the status no matter which action arrived. A test should send LOADED and DOWNLOADING broadcasts and check that the episode's cache indicator updates.